The job tests in the daily package each lean on DailyTests for everything: starting the fake server, waiting for a condition, catching the next started activity, reading the logged-in user, and an @After hook that forgets the router. Tests in other packages need the same harness, and copying it or reaching into the daily package would be wrong. I want the general parts moved into one shared, app-wide test support place. The daily-specific view helpers should stay where they are. Each job test should no longer have to remember to reset the router after every test.

Today GrowthValueCentreJobTest starts the server through DailyTests.startServer in a @BeforeClass. It waits on conditions with DailyTests.await, checks the next launched screen with DailyTests.started, and reads the nickname through DailyTests.currentUser. It also carries an @After method that calls DailyTests.forgetRouter. GrowthPromptJobTest, DailyCourseJobTest and CategoryBrowserJobTest have the same shape. So the server and router lifecycle, and the polling and intent-capturing helpers, all live in a class that belongs to one UI package. Only the view-walking helpers are really daily-specific: itemAt, texts, nestedList, opened, logInOnLoginScreen, advance and api.

I am splitting along that line. The generic pieces go into a shared JobTestSupport at the com.lab.education root: startServer, a polling wait, next-started-activity capture and currentUser. The screen helpers stay in DailyTests. I rename await to waitUntil and started to nextStarted while moving them. "await" reads too much like a concurrency primitive, and "nextStarted" says that it consumes the next launched intent and does not search all of them. The calls keep their arguments: a description string plus a boolean supplier, or an activity class. In this test the bodies do not change. The header text, the nine task cards, the legend dialog check and the "成长值 0/100" header assertion stay exactly as they are.

I drop the per-class @After forgetRouter. Making every test remember a teardown is the fragile part, and a missed copy leaks router state into the next test. I am not leaving a leak in its place, though. The shared support probably needs to reset the router itself, either in startServer or in a rule or runner hook. I still need to check where that reset ends up, and that it runs between tests and not only once per class. I also add the TvHost import to this test and to the prompt and daily course job tests. It is unclear from this test's own body what it is used for, so I need to confirm it is actually used or needed, or drop it.

Everything else in the daily package follows the same pattern. The static imports switch over, and DailyTests.startServer and DailyTests.currentUser calls move to the shared class, as in the prompt test's curexper assertion. DailyTests then should shed await, started, startServer, forgetRouter and currentUser. Otherwise two copies drift apart. Any caller I miss should fail to compile, which is what I want.

For verification, these job tests should pass unchanged in behaviour. In particular, running GrowthValueCentreJobTest after GrowthPromptJobTest in one process must still see a logged-out header and a "未完成" sign card. That shows router and login state do not carry over without the old @After hook.